When percentages are hidden, the binary poll buttons get margins that are too large on high-density screens. The spacing looks inflated compared with the design. The five-unit and eight-unit margins should match the dimension resources as defined, so layout stays consistent across screen densities.

In BinaryPollButtonBase, getFiveUnitMargin and getEightUnitMargin read polling_five_spacing_units and polling_eight_spacing_units with resources.getDimension. That call already returns pixels scaled for the display. The result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On any screen with density above 1 the margin comes out too big. The branch taken when percentages are visible, which produces a fixed 1 dp, is a separate path.

The least disruptive fix is to keep the applyDimension structure and switch the unit to COMPLEX_UNIT_PX. That turns the call into an identity conversion and leaves the density-scaled value as is. I could instead use getDimensionPixelSize or drop the wrapper, but that would round differently from the current toInt truncation. I'll also update the KDoc, which says the value passes through a dp conversion.

A test should check that at density 2 or 3 the hidden-percentage margins equal the getDimension value truncated to an int. The visible-percentage branch should still be checked separately.